The binding classes type their click handler as com.xuexiang.xui.utils.j_2. The name says nothing about its role, so reading or writing code that sets a click handler on a layout is confusing. The handler type should be exposed under a descriptive name, ClickListener, which callers will see and pass to setClickHandler. Every binding that holds or accepts a handler should use that name consistently, and click behaviour should stay exactly as it is now.

Right now CommonLayoutSettingBindingImpl types its click handler as com.xuexiang.xui.utils.j_2 in several places: the mCallback15 field, the cast in setVariable for BR.clickHandler, the public setClickHandler, and the local clickHandler read from mClickHandler in the generated click dispatch. The name is unclear, and it shows up in every binding's public setter and in some bindings' getters. I'm renaming the type to ClickListener in com.xuexiang.xui.utils and updating every reference. Keeping j_2 and adding an alias or subtype would leave two names for the same thing, and casts in setVariable could fail when the types don't match. A straight rename is cleaner. The behaviour itself doesn't change: a null handler still means the click does nothing, and bit 2 still triggers no view update.

Everything has to switch at once, because each Impl overrides the abstract setClickHandler signature in its base binding. That covers CommonLayoutSelectPhotoBinding, the form business-license and id-card bindings, ActivityShopListBinding, the service dialog bindings, ActivityAddRolePermissionBinding and ServiceActivitySplashBinding, including their imports and getClickHandler return types. The layout XML variable declarations and any activities or fragments that implement or pass the handler probably need updating too, and I still need to check them. A test should set a ClickListener through both setClickHandler and setVariable(BR.clickHandler, …) and confirm that clicks reach it with the correct view, and that a null handler does nothing.